The battery state holder and the battery provider contracts have been reorganised. The charge level is now exposed under a new name, and the contract that battery item providers implement has moved to the battery monitor area. The repair info provider still uses the old contract and the old field, so it no longer builds against the rest of the project. It needs to follow the new structure and still show the same health label and highlighted percentage as before.

Right now BatteryRepairInfoProvider implements BatteryItemProvider from the repair package. In getItemsInRange it reads BatteryChargeTracker.chargeState.level in three places. The first is in the non-repair branch, where it feeds getLevelIndex so getLabel can pick the health label; in the repair case the label is just the empty string. The other two build the percentage text with a "%" suffix and the plain number that SpanUtils.applyHighlight colours using a colour resource chosen from the label. Both names are out of date now: the charge state exposes the value as percent, and the provider contract lives in app.battery.monitor as BatteryHistoryRepository.

I'm renaming straight through rather than keeping a compatibility alias for level or a bridging interface. The neighbouring code, such as ChargingCard, already moves to chargeState.percent and the renamed batteryManagerLazy and TrackingServiceCompanion, so a shim would just leave two names for one value. I still need to confirm that BatteryHistoryRepository declares getItemsInRange(int, int) returning ArrayList<StyledLabel>, so the existing @Override still matches. I also need to check wherever providers are registered or collected, because anything typed against BatteryItemProvider has to accept the new type. Any other readers of chargeState.level in the project need the same rename.

Behaviour should not change. The percentage read in the repair branch still flows into the text and the highlight even though the label is empty. A test should fix a charge percent and check two cases. When the repair tag is unexpired, the label is empty. Otherwise, the label matches getLabel(getLevelIndex(percent, false)), and the highlighted span covers exactly the number inside "N%".